When the game starts and fetches its music and sound files, the "WelriZa Downloader (c) songsmith7" window stays around after the download has finished. It should close by itself once all files are downloaded, before startup continues, so players are not left with a stale progress window. The downloaded files and the final progress of 100 must stay as they are today. The startup test still needs to prove that this window was the one shown and that its progress bar reached 100, even though the window no longer exists when startup returns.

Today StartTest serves a music file and a sound file, runs startup with System.err captured, and then checks the files on disk. It finds the downloader by calling Helpers.frame with the title and reads its JProgressBar through Helpers.find, expecting 100. That check relies on the frame still existing after startup returns. Once the window is disposed at the end of the download, a lookup by title will probably either fail or depend on whatever disposed frames are still lying around, so the test needs another way to reach the window.

Rather than asking a helper for open frames afterwards, I want to record the window while it is alive. A Toolkit AWTEventListener with WINDOW_EVENT_MASK, registered before startup runs, sees each window's open and close events and can store the event's window in a one-element array. Window events arrive on the event dispatch thread, so once startup returns I call SwingUtilities.invokeAndWait with an empty Runnable. That lets queued events, including the final close or dispose events, reach the listener before I assert. The listener keeps only the last window it saw, so if some other window fired events it would record the wrong one. Asserting that the captured window is a JFrame titled "WelriZa Downloader (c) songsmith7" guards against that.

The production side has to dispose the downloader once the download completes and before startup returns. In the test, the disposed frame's component tree should still be there, so Helpers.find can read the progress bar value of 100 from it. The listener is never removed, which is probably harmless within this single test. The assertions on the files, the directory counts and the missing "Texture non caricata" message stay as they are.